The wallpaper's fade and moon-motion code carries arithmetic noise: a multiply by one before the FPS-rate cast and float casts wrapped around values that are already float. Along with similar clutter elsewhere in the wallpaper code, this makes simple calculations look more involved than they are. The calculations should read plainly, with the black overlay's fade steps and the moon's speeds coming out exactly as they do now.

In `Black`, each time `_tick` reaches `MAX_TICK` the overlay alpha moves down toward `BLACK_ALPHA_DISAPPEAR` during `STATE_SCENE_DAY`, and up toward 255 otherwise. The step is `(int)(1 * getStandFPSRate())`. Multiplying by one does nothing, so casting the rate directly gives the same integer step. In the moon setup, `time` is `(_moonX - destX) / _moonSpeedX` and `_moonSpeedY` is `(_moonY - destY) / time`, each wrapped in `(float)`. Since `time` is a float and the moon fields are probably float too, those casts are redundant. I still need to check the declarations, because a double field would make dropping the cast a compile error rather than a no-op.

I am keeping the expressions as they are and only removing what has no effect. Rewriting the fade or the speed math is not part of this. The same tidy-up goes through the sibling classes: a redundant cast in `Boat`, a doubled null assignment in `WeatherEffect`, a repeated flag in the `Weather` conditions, and dead locals and imports in `InkView` and `GParamter`. A test should confirm that the alpha step per tick and `_moonSpeedY` for a given start and destination match the current values.